The "rate us" store link and the "recommend this app" share text both point to a fixed placeholder package id instead of the installed app. Users who try to rate or share end up at, or send friends to, a store page that isn't ours. Both should point to this app's actual store listing, whatever package it is built as.

In AppActionsImpl the store action builds a market: details URI, and the share action appends a Play Store details URL to the recommendation text. Both put the literal "com.example.clipapp" after "id=". That placeholder doesn't match the real application, so both the rating flow and the shared link lead to the wrong listing. The fix is to read the id at runtime from activity.packageName in both places. I could pull the id from a build constant, but the activity from DownloadContextHolder is already in use in these methods. packageName follows whatever applicationId the build produces, so there's no second value to keep in sync.

The rest stays as it is. The market: intent is still wrapped in try/catch and only logs when no handler exists, and the share text is still trimIndent-ed into the same "Let me recommend you app" shape. The unused tuple.Pair import can go, since Pair now comes from Kotlin across the project. I still need to check whether other code hardcodes the placeholder id. A test should assert that both the view intent's URI and the EXTRA_TEXT end with the running package name.